On Android 10 (API 29) and later, opening the update screen crashes. The screen reads the device's IMEI directly, and the system refuses that call to ordinary apps even when they hold phone-state permission. Users who are told a newer version exists should reach the update screen and be able to open the store.

Right now ActualizacionActivity fetches a TelephonyManager through getSystemService and calls getDeviceId() to fill IMEI. From API 29 on, that call throws for any app without privileged phone access, whether or not READ_PHONE_STATE is granted. So on a modern device the activity probably dies in onCreate, and users who need the update never see the install button. I also have to check any other activity that still calls getDeviceId() directly.

I don't want another copy of the telephony lookup with its own permission and version checks in this activity. Instead I'll call the shared helper Util.getPhoneNumber(this), which I expect handles the restricted case. I need to confirm what it returns when access is refused, because IMEI is probably sent with the update request afterwards, and a null there has to be handled. Once the direct call is gone, the Context and TelephonyManager imports here are unused and can go.

A Robolectric test should set a device ID but deny phone-state access, which is how an API 29 device behaves. It then opens MainActivity with a newer version published and checks four things: that ActualizacionActivity starts, that MainActivity finishes, that the update screen's version label reads "v.1.0(35)", and that the install button fires ACTION_VIEW with the market link. A second test should check that an equal version leaves MainActivity open.